The job-based Robolectric tests open their class and method doc comments with codes such as J32, J42, J72 and J73. The codes point to a numbered list of user jobs that a reader of the tests has no way to look up, so they tell the reader nothing and will drift as the list changes. Each comment already says in plain words what the test covers. The codes should come out of these comments in the action sheet tests and in the sibling job test classes, leaving only the plain wording. Test behaviour must not change.

ActionSheetJobsTest covers the item action sheet opened from search result rows. Its class Javadoc begins "J32 the item action sheet, J42 adding to the queue, J72 sharing, J73 posting to Facebook", and most method comments begin with one or more of the same codes, such as "J42:" or "J32, J72 for a song". After each code the comment goes on to say in plain words what the test checks: for a song the sheet plays now, queues at end, queues next, and clears the queue and plays; offline, an album whose songs could not be fetched is not queued and its sheet stays open; without a Facebook session the sheet offers to sign in.

The codes are the only thing that makes these comments hard to read. They refer to an external numbering of jobs, and the test code never uses it. A reader who does not have that list learns nothing from "J32, J42, J72". If the numbering is ever changed, the codes become wrong without anything failing. The plain description already carries the meaning, so the codes add nothing.

I will drop the codes rather than expand them into a legend or a shared constants file, because the descriptions already say what the legend would say. The class comment becomes "The item action sheet: adding to the queue, sharing, posting to Facebook; from search result rows". Where a method comment used a code to name the kind of item, such as "J32, J72 for a song", I will keep the item and write "For a song: ...". Where the code was followed by a colon and a sentence, I will remove the code and capitalise the first word, as in "Offline, an album whose songs ..." and "A playlist whose songs ...". The multi-line Facebook comment keeps its second line unchanged, and only its opening changes to "Without a Facebook session".

The same codes appear in the sibling job test classes. PagesJobsTest uses J27 to J30, OfflineJobsTest uses J48, J57, J63 to J66 and J83, SessionJobsTest uses J6, J7 and J9 to J11, and PlayQueueJobsTest uses J33, J36, J37, J39 and J41. They need the same treatment so the suite reads the same way throughout. I should also search the rest of the test sources for any remaining "J" followed by digits in comments, because leaving a few would be worse than leaving all of them. A bare search will also match ordinary identifiers, so I will review each hit rather than replace them blindly.

Two edge cases need care. Some comments named the subject only through the code, for example "J32, J42, J72 for an album". Simply deleting the codes there would leave the sentence starting mid-phrase, so I will rewrite it as "For an album: ...". Some comments relied on the code being spelled out in the class header, such as "J28, J29" for the artist page and its album sort. That class header becomes "the artist page (its album sort)", so the method comment still makes sense without the code.

The change touches only Javadoc. Method names, assertions, constants such as SHARE, and imports all stay the same, so no new test is needed. The check is that the suite compiles and runs exactly as before, and that no Javadoc in the job test classes still refers to a J-number.